The room provider does not fully meet its interface. The catch-up call id and catch-up user id are plain methods, but callers working through the provider interface need them as properties. The current video chat type seems to report the wrong value from the room view manager. Seat blurred bitmaps are looked up in the wrong store, so cached blur images are never found. Seat previews and catch-up flows depend on these values being right.

Today RoomProvider has getRoomCatchUpId() and getRoomCatchUpUserId() as ordinary functions that read roomManager.catchUpId and catchUpUserId. IRoomProvider probably declares these as the properties roomCatchUpId and roomCatchUpUserId, so I will turn them into overriding vals with getters that read the same fields. Kotlin callers that use the function form need to switch to the property, and I still need to find them. Java callers keep the same getter names. getCurrentVideoChatType reads roomViewManager?.roomId2, which looks like a room id rather than a chat type, so it should read the view manager's getTag() instead. getSeatBlurredBitmap calls getTitleObservable()?.get(userId), but the blurred bitmaps live in roomViewManager.imageCache, so the lookup belongs there.

I want the null handling to stay as it is. A missing roomViewManager still gives "genuine" for the chat type and null for the bitmap, and a user with no cached entry also gives null. I am also adding a lazy tag on the companion that the provider's closures use for logging, built from RoomProviderCompanionTAGClosure2. That name is unclear, so I need to check that it really gives the canonical name. Tests should check three things. The catch-up properties should return what roomManager holds. The chat type should come from getTag(), falling back to "genuine". The blurred bitmap should come from imageCache, with null when the view manager or the entry is missing.